Test code keeps two separate recursive searches of a view tree: one for a labelled button on the test screen, and one, reused across test classes, for a shown text. They overlap and drift. I want one shared way to find a shown view by its exact text, so tests stay consistent.

Right now `press` in TestScreenTest walks `mainScrollView` with its own `find`. That method returns the first `Button` whose text equals the label, skips `RadioButton`s, and ignores visibility. Separately, `LessonTest.shows` answers whether any shown `TextView` holds exactly a text, and ObjectiveTest reaches into LessonTest to use it. That is two walkers with slightly different rules. I'll put a single `find` into the shared `Variants` helper. It returns the matching shown `TextView` rather than a boolean, so `press` can call `performClick` on it and the other tests can `assertNotNull` it. LessonTest's `shows` and this file's private `find` then go, along with their now-unused imports.

The behaviour does shift. Any shown `TextView` now matches, radio buttons included, and hidden views no longer do. If a radio option's text equals a button label, or the intended button isn't shown, `press` would click the wrong view or hit a null. That probably doesn't happen, but it still needs a look. The existing press-driven tests should still pass and pin this down.